In the address-picker activity `Dizhixuanze`, a private field holds the address text that the location SDK reports, and it is named `assd`. The name says nothing about what the field holds. Readers have to trace the location listener to learn that it is the SDK's address string, used as a fallback when the confirm button returns a result. The comments that explain this fallback also refer to `assd`. I want the field to have a descriptive name that matches its meaning, with the comments updated to match. Behavior should not change.

The location callback builds a fresh `StringBuffer` for each fix. It appends `getAddrStr()` only for network fixes, so a GPS fix leaves the buffer empty. It then stores `sb.toString()` into `assd`. When the confirm button is pressed, the click handler puts latitude and longitude on the intent. If `addressd` (the geocoded line) is empty, it puts `assd` as the "address" extra; otherwise it uses `addressd`. Several comments describe this: the geocoded line is preferred, GPS fixes leave the field empty, and calling `mLocClient.stop()` stops further updates. All of them name `assd`. The problem is purely readability, because `assd` is opaque. `locationAddress` fits well: it pairs with `mLatitude`/`mLongitude` and contrasts clearly with the geocoder-fed `addressd`.

This is a rename of a private field. A plain rename inside this class covers every use: the declaration, the assignment in the listener, the log call, and `putExtra` in the click handler. I also need to rewrite the four comments that mention the field, and rewrap the longer lines so they stay in line with the file's existing comment width. I am deliberately leaving the other odd names alone, such as `addressd`, the "sssss" log tags, and the non-short-circuit `|` check in `addressd.equals("") | addressd == null`. Touching them would widen a rename into behavioral or cross-cutting edits. The intent key "address" and the preference key "append" keep their string values.

Since the field is private, nothing outside the class should be affected, though I still want a quick search of the project to confirm no reflection or string references to `assd` exist. No behavior changes, so a test only needs to confirm the existing contract. With no geocoder result, the returned intent's "address" extra equals the last network fix's `getAddrStr()` text, or an empty string after a GPS fix. Once a geocoder result is stored, that result wins.